The GraphQL adapters import their JSON reader and writer from several different packages and write through a type named JsonWriter2. They should all use the Apollo runtime's JsonReader and JsonWriter, so the adapters line up with the Apollo adapter contract and build against one consistent JSON API.

In this adapter, NameAdapter2 reads the single name field of GetCompilationDetailsQuery.Language. It imports JsonReader and JsonWriter2 from the d9 package, and its toJson override takes a JsonWriter2. Sibling adapters pull the same pair from d9, app.json or json. A few, such as NameAdapter7 and HeadlineAdapter13, have no import for either name. The cause is that there is no single JSON API. I want one: com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

For this file the fix is small. I swap both imports and retype the writer parameter of toJson to JsonWriter. The fromJson side probably keeps the same name and needs no edit. The risk is whether ScalarAdapter's toJson signature in app.schema now expects the Apollo JsonWriter. That needs a look, because the override only compiles if it does. The writer calls inside toJson also need checking against the Apollo method names. A round-trip test through fromJson and toJson for a Language value should pin the name field.